The hub ship screen still sends players to scene names that no longer exist. The play button leads to "guanka", the two shop-style buttons lead to "zhanji" and "jiku", and finishing the second-visit guide also leads to "guanka". Leaving the hub shows "title". All of these should point at the scenes the game now registers: the level chooser, the shop and the menu. Otherwise navigation from the hub breaks.

Ship wires its buttons to gotoScene with hardcoded names. The play and shop handlers are gated so they only act when tt.firstTimeToShip and tt.secondTimeToShip are both false and showActTime is at least 41. The handlers target "guanka", "zhanji" and "jiku". The back handler hides "ship" and shows "title". The second-time guide's state_change also jumps to "guanka" once showActTime is at least 41. Main's onCreate now registers "chooseguan", "shangdian" and "caidan", and I see no registrations for the old names. Those lookups probably resolve to nothing, so the buttons do nothing or crash. The fix is to retarget each call to the registered name: "guanka" becomes "chooseguan", both "zhanji" and "jiku" become "shangdian", and "title" becomes "caidan". I'm leaving the gating conditions and the guide cleanup as they are.

Someone could argue for registering aliases under the old names instead. That would keep two names for each screen and hide the real structure, so I'd rather fix the callers. Other scenes may still reference "title" or "guanka" and need checking. A test should start from "caidan", reach "ship", let more than 41 updates pass, tap play and assert the top scene is "chooseguan". It should do the same for the shop buttons landing on "shangdian".